On the K-line details screen, some callbacks from the host page leave the chart in a bad state. If a label-mode update arrives with no value, the screen forgets the label mode it already had. After historical K-line data arrives for spot (case 10) or contract (case 11) in realtime mode, the loading indicator should go away and the view should go back to accepting live bars. The callback also needs to match the activity's and the price line's renamed members so it compiles again.

Case 5 of KLineDetailsCallback now assigns `p1 as Int?` straight to `activity.labelMode`, and the comment says a null is stored as is. labelMode is declared as a non-null Int that defaults to 1, so a null either fails or wipes the chosen mode. I'll fall back with `?: activity.labelMode` so a null keeps the current value. The position recalculation below it still runs for non-spot instruments with instrumentType 1 and non-empty holdEntities, so the lines redraw either way.

In cases 10 and 11 the realtime branch calls `activity.stopRealtime()`. What this step really needs is to drop the loading indicator, and the later lines already reset `isRealtime` and `isActive` themselves. So I'll call `hideLoading()` there instead. The flag the activity uses is `isLoading`, which is also what KLineUpdateObserver checks before it takes live bars, so I'll set that rather than `isLoadingKline`. The limit-price line's property is `isShowRightPrice`, which needs the same rename. The spot entrust refresh in case 10 stays as it is. A test should check three things: a null in case 5 leaves labelMode unchanged, cases 10 and 11 hide loading and set isLoading to true, and realtime spot or contract bars are accepted after that.